The test screen's view binding exposes only its positional button1 through button21, textView, frameLayout and pkProgressView. The screen's layout also holds a set of named debug buttons: face auth, hotfix test and send, HTTP suspend tests, preferences, several crash tests, PK progress, Unity game, country selection, the various domain switchers, and image optimisation. TestActivity has no typed field for any of these, so it can't wire them through the binding. I want each of those buttons on the binding as a non-null field. A missing one should fail binding with the view's name, just as the existing views do.

Right now ActivityTestBinding is built by bind, which looks up a fixed set of views inside a labelled missingId block. Each lookup stores the numeric id in id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. After the block, getResourceName turns id into a name for the NullPointerException. The constructor takes frameLayout, button1, pkProgressView, button2 to button12, textView, and button13 to button21, in that order. The Javadoc warns that this order differs from the field order. Nothing in the class covers the btn*-named buttons that TestActivity wants to wire.

What I need is twenty-two more Button fields: btnFaceAuth, btnTestBinding, btnTestHotfix, btnSendHotfix, btnTestHttpSuspend1 and 2, btnTestPref, btnTestCrash, btnTestNullCrash, btnTestIndexCrash, btnTestPkProgress, btnUnityGame, btnUnityGameAgain, btnSelectCountry, btnApiDomain, btnWebviewDomain, btnWssDomain, btnSensorsDomain, btnImgResDomain, btnMembersResDomain, btnMessagesResDomain and btnTestImageOpt. Each one is @NonNull and final, like the existing fields. The existing lookups use raw integer ids such as 2131361961. I'd rather reference R.id.btnFaceAuth and the others by name. That means importing com.cydanix.R, and it keeps the new lookups tied to the resource names rather than to numbers that shift when resources are regenerated. I'm not converting the older literals in the same pass; that's separate churn.

The new lookups follow the existing pattern exactly: assign id, find the child, break missingId on null. That way a missing button is still reported by its resource name through the same exception path. I place them after the existing twenty-four lookups, right before the return. The new parameters go on the end of the constructor, so the existing positional arguments keep their places and nothing else that constructs the binding has to reorder. The constructor also assigns each new field. Because the arguments are positional and all of them are Button, a swap would compile silently. So the bind call and the parameter list must use the same order, which is the order TestActivity wires them. I'll extend the Javadoc to say the btn* buttons come last in that order. The comment on the missingId block currently says "twenty-four lookups". That count is no longer true, so I'll drop the number rather than keep it in sync.

The edge cases come from the layout. If any of these ids doesn't exist in any layout, R.id won't compile. If an id exists only in some other layout, bind will throw at runtime with that name. I still need to check that every one of the twenty-two is really a Button in this layout and not a TextView, because findChildViewById's generic return will be cast. Binding also gets stricter: a screen that used to bind fine will now fail if any of these buttons is absent.

Other bindings are being extended in the same spirit. FragmentTestBinding gains button4 through button32 plus giftVideoView. TestFragmentImageOptBinding gains secondView. ViewSkillBossGameBinding gains vAnimStart. ConversationHeaderMentorViewBinding gets a private final root, an ivClose field, and inflate/bind. TestActivity itself then needs to use the new fields, and any other caller of this constructor probably needs a look.

A test should inflate the test activity layout and call bind. It should assert that each new field is the view with the matching R.id, which catches any positional swap. It should also remove or omit one of the new buttons and check that the NullPointerException message names that id.